Our robolectric UI tests each drive the app through their own small helper classes, such as Tracks, Stats and Start. These duplicate the same actions: launching NavBrowser, pressing a menu entry, finding the tracks folder, copying a fixture and reading drawn texts. Each class's copies drift a little from the others. We want every test to use one shared set of these helpers, so new tests read alike and a fix happens in one place.

Right now RecordingRestartTest starts the app with Tracks.startApp() and presses tabs with Tracks.press(...). It calls choose(...), settle() and start(NavBrowser.class) directly, so those already come from a shared base or static import. Other tests do the same work differently. FirstStartTest uses Start.tap and Start.labels. TrackInfoTest uses Stats.press, Stats.tap and Stats.drawnTexts. GpxTrackTest copies "three.gpx" through Tracks.copy, which probably resolves it relative to a tracks resource directory. I plan to move these into the common test support: startApp(Class), tap(menu, label), folder(name), copy(resourcePath, dir), pass(ms), drawnTexts(), labels(...) and tapText(...). Then each test calls them unqualified, the same way it already calls choose.

In this file the change is mechanical. Tracks.startApp() becomes startApp(NavBrowser.class), and each Tracks.press becomes tap, on both the main menu and the track TabBar. The assertions stay untouched, so the test still checks what it checked before. It records five points, exits, restarts, stops, and resumes the same path with the same node count. One detail matters elsewhere. copy should take an absolute resource path like "/tracks/three.gpx" so that fixtures from other folders such as "/statistics/hill.gpx" work too. GpxTrackTest also stops calling prepareStorage(1L << 30) directly, which suggests startApp takes care of storage setup. I should confirm that before relying on it. Once every caller moves over, the old Tracks and Start helpers can go, and the whole suite passing unchanged is the test.